The community job tests cover threads, comments and articles, but nothing checks two everyday actions: opening another user's profile, and following or unfollowing that user from it. The profile screen should show the user's name, his fan count and his posts, and its attention button should read 关注. Tapping it should change the label to 已关注, show a toast, save the follow, and make the fan count read 1 when the profile is opened again. Tapping again should undo all of this. Without tests these flows can break quietly, so they need coverage.

The test class already builds activities with Robolectric, logs in through AppRun, and checks results both on screen and in the backing Store. A `text(activity, id)` helper reads a TextView by id. Nothing in it opens PersonInfoOtherCenterActivity yet, so I am adding two tests under a heading for jobs 31 and 32, in the same style as the ones above.

For the profile test I need another user who has written something, and no helper creates a thread. I could click through the posting UI, but that would also test the posting flow and slow this test down. So I am adding a `thread(uid, message, tagname)` helper that writes straight into the store. It inserts a type "1" picture thread. Its single attachment points at the default logo and carries one tag at the picture's centre. The helper reuses an existing tag row or creates one, then raises that tag's `uses`. I want the row shaped the way the real thread-add endpoint would save it, with attachs, tags, lock and hide flags and invite fields. Otherwise the profile's post list might choke on a missing key. Whether the profile adapter reads all of these fields, or more, still needs a look.

The profile test opens the activity with the other user's uid in the intent. The data loads through AppRun, so I wait with `AppRun.until` until the user's uname appears among the screen's texts. Then I check that the thread message is listed, that `tv_fans_count` reads "0", and that `jg_tv_attention` reads 关注. Logging in first matters, because the screen probably decides follow state relative to the current user.

The follow test is the more delicate one. After clicking `jg_ll_attation`, the label should switch to 已关注 at once. I assert that right away, before any waiting, which pins down that the label updates optimistically. Then I wait for the toast 已关注 and check the follows row by uid and touid. A fresh activity on the same user must show a fan count of "1" and the 已关注 label, so the state comes from the server and not from the old screen. Clicking on that second screen should bring the toast 取消关注, set the label back to 关注, and delete the follows row. I check for null with assertEquals, because the imports here may not include assertNull.

The fake backend probably needs to answer the profile lookup with fan counts and the user's threads, and to handle follow and unfollow against a `follows` table. Those handlers live elsewhere and need checking against what the activity actually sends. The layout ids I rely on (`tv_fans_count`, `jg_tv_attention`, `jg_ll_attation`) must match the real layout, including the misspelling in `attation`.

I am also adding `dialogTexts()` and a recursive `collect(view, out)`. Together they gather the visible non-empty TextView texts from the latest showing dialog through ShadowDialog. The two tests here do not need them, but the following jobs probably do, such as confirm dialogs for reporting or blocking. `collect` skips views that are not VISIBLE, so hidden options do not count as present. This needs View and ViewGroup imports next to TextView, and those should be checked.